The list widget's row factory talks to the image loader through short, unclear type and method names that do not line up with the image-loading library the rest of the app uses and sets up at startup. Thumbnail loading for widget rows is hard to read, easy to get wrong, and out of step with the entry list, which is moving to the same library. I want the widget factory to load and prefetch thumbnails through the same shared loader instance the application initializes, with readable callbacks, and without changing when a row falls back to the placeholder or stops waiting.

Today loadBitmapSync gets a loader through k2.d_2.f(), returns early if h() is false, and otherwise calls j() with an anonymous c_2 listener. That listener overrides d, c and a, where c puts the loaded bitmap on widgetThumbnail and all three count down a CountDownLatch so the blocking call can go on. Before the load starts, the row is given the placeholder image. The second method, which fires and forgets a load of the unescaped thumbUrl, does the same through r2.a_2 and overrides four methods with empty bodies, and the failure callbacks take an unclear b_2 type.

The application class initializes the shared com.nostra13.universalimageloader ImageLoader once per process, behind an isInited guard. The entry adapter is moving to that same singleton, to ImageLoadingListener and to FailReason. The widget factory has to follow, or it checks and uses a loader that nothing sets up. Going by signatures and how they are used, the mapping is clear. f is getInstance, h is isInited, j is loadImage. d, c, a and b are onLoadingCancelled, onLoadingComplete, onLoadingFailed and onLoadingStarted. b_2 is FailReason. c_2 matches SimpleImageLoadingListener, since it only needs three overrides. a_2 matches the full ImageLoadingListener interface, since it has to implement all four. Keeping @Override on every method means a wrong mapping fails to compile instead of turning into a quiet no-op.

I am keeping the structure as it is and not reworking the synchronous path into the library's own blocking load. The latch plus a listener keeps exactly the present behaviour. A bitmap is set only on completion. The placeholder stays when the load fails or is cancelled. The early return stays when the loader isn't initialized. Moving to a different blocking call could change how timeouts and failures show up in the widget, and that is a separate decision. I'll use the fully qualified ImageLoader name inside the methods, so the imports only grow by FailReason and SimpleImageLoadingListener.

The edge cases that matter all concern the latch. Every terminal callback must count down: complete, failed and cancelled. Otherwise the factory thread waits for nothing. onLoadingStarted is left to the simple listener's no-op, which is fine because it isn't terminal. The "&amp;" unescaping stays before the request. The early return when the loader isn't initialized also skips the placeholder, because that return comes before it, and I'm leaving that as it is.

Other files change in the same pass: the entry adapter, the item list fragment's action mode and refresh layout types, and the application setup. The test base probably resets the ImageLoader singleton between Robolectric runs, which still needs a look. A test should pin down several things. With the loader initialized and a thumbnail served, the row gets the bitmap. When the server fails the image, the row keeps the placeholder and the call returns instead of blocking. When the loader isn't initialized, the call returns at once.